On the complaint details screen, changing the governorate reloads the region list in the background. While that load is in progress, the spinner still shows the old regions, but the list behind it may already hold the new ones. A user who picks a region in that window can crash the screen or send a region that does not match the label. Likewise, when a governorate's regions fail to load, the previously chosen region can still be sent. Regions should always match what is shown, and nothing stale should be submitted.

Right now the background task's doInBackground replaces the shared regionsLst field once the XML has been fetched, and fills it as it parses. The spinner's labels only change later, in onPostExecute. So from that point until the result is posted, the region listener uses indexes from the old spinner to look up a list that is empty, partly filled, or already holds the new state's regions. Picking the third of three old regions while the new list has one entry is likely to go out of bounds, or it can pick the wrong region. The fix is to build into a local list and return it. regionsLst then gets assigned only in onPostExecute, at the same moment the adapter is replaced, so labels and data always change together. I reset regionNameID to 0 there, so no region counts as chosen until the spinner reports one from the new list. When the result is empty, I also set an empty adapter, so the old labels disappear.

The failed-fetch case needs a look: result is an empty list, not null, when xml is null. I should check whether getXmlFromUrl returns null or an empty document, because an empty result is what clears the spinner. Tests should hold the fetch back, fire the listener with an old index, and check that the new region is the one sent. A second test should make the service unreachable and check that the screen refuses to proceed without a region.